The updater saves the downloaded APK under a file name hard-coded inside the download code. The save name should come from the shared update configuration, so there is one place to define it and the updater stays in step with other update settings.

Right now Updater builds the download target as the app's private files directory plus a literal "/hefeioaapp.apk". If that file exists, it is deleted first, so each download starts with an empty file. The name is an inline string, so any other code that needs the APK's location has to repeat it and can drift. The update package already has a Config class, so the save name belongs there as a constant, Config.UPDATE_SAVENAME, and I import it here. I keep the directory choice and the delete-then-write flow exactly as they are. Only the file name's source changes. This fits the same cleanup elsewhere, where log tags move from a literal "CloudOA" to CloudOALog.TAG.

Config.UPDATE_SAVENAME needs checking. It should keep the current name, or any install step and leftover files would point to a different path. It also needs no leading slash, because I add one here. A test should check that the file passed to the downloader and to the installer is filesDir plus "/" plus that constant, and that an existing file at that path is removed before the download.